The ApiUrls accessors carry misleading names. getAllowedDomains actually returns the server's closed ad channels, getFallbackDomains the closed login channels, getBlockedHosts the closed share channels, and getServerTag the maintenance notice. Callers read as if they check domains or hosts. The names should match the config they expose, so the channel checks read correctly.

In AnalyticsManager the Facebook and Firebase trackers are added only when CheckUtils.isChannelDisabled(ApiUrls.getAllowedDomains(), ...) is false and the SDK class exists. In ApiUrls.applyConfig, allowedDomains is assigned config.closeAdChannels, so the behavior is already right. The trouble is the name: "allowed domains" suggests a whitelist, which reads backwards for a disabled-channel check. The nearby comment also points to CheckUtils.isSdkDisabled, which the code does not call; it calls isChannelDisabled. The same mismatch affects fallbackDomains (closeLoginChannels), blockedHosts (closeShareChannels) and serverTag (maintenanceNotice).

I'll rename the fields and getters in ApiUrls after the config fields they mirror, rather than adding aliases that keep the misleading names alive. I'll also fix the comment. Every caller has to follow: AnalyticsManager, the UJoySDK twitter share check, LoginHomeFragment, BindOtherFragment, LoginHelper's maintenance dialog, login-fail path and twitter setup, and InitTest. The LoginHomeFragment comment should also say "closed for login". Nothing should change at runtime. InitTest should still assert that the maintenance notice "back soon" comes back through the renamed getter.